Two timing problems in the game screen need fixing. After a wrong answer, the correct answer is shown for 650 ms before the next question. That delay is currently taken off the next question's clock, so the player never gets the full time. Worse, if the player pauses during that reveal, the next question's countdown starts anyway and keeps running behind the pause screen, so lives can be lost while paused.

Separately, the animations on the round-finished and game-over screens freeze once the screen has been paused and resumed. They should carry on.

In GameActivity, the runnable that brings in the next question after the reveal calls startAnswerFlyIn, updates the progress bar, and then unconditionally posts runUpdateCountDown. The countdown works out elapsed time from countDownLastUpdate. Nothing resets that value when the new question appears, so the first tick charges the whole 650 ms reveal, and possibly more, to the fresh question. The post also ignores isPaused. A pause tapped during the reveal therefore doesn't stop the clock, because the countdown is started after the pause and keeps draining time and hearts.

My fix is to set countDownLastUpdate to the current time at the moment the question is ready, and to post runUpdateCountDown only when the game is not paused. The resume path should then start the countdown. I still need to check that resuming from lay_game_paused posts runUpdateCountDown and resets countDownLastUpdate, so the minute spent paused is not charged either. I could subtract a fixed 650 ms from the elapsed time instead, but that ties the clock to the delay constant and does nothing for the pause case. Removing handler callbacks on pause doesn't help either, because this post happens after the pause.

The end screens are a separate problem. The widget in lay_widget on RoundFinishedActivity and GameOverActivity probably stops asking for new frames while paused and never asks again on resume. I need to look at how those widgets drive their invalidation and make resume restart it.

Tests should pin down both cases.
- Countdown: in a GameTestBase game, answer wrong and move countDownLastUpdate back 650 ms to stand in for the reveal. Then check that the next question has lost less than 650 ms.
- Pause: answer wrong again, pause during the reveal, and move the clock back a full minute. Check that the hearts count stays at 3 both while paused and after resuming, and that the question still has nearly its full time.
- Animation: pause each end screen, draw one frame of its widget onto a bitmap, resume, and assert that the widget is dirty again, meaning a new frame was requested.